Suspend points that build a cancellable waiter currently get their intercepted continuation from a project helper object and then cast it. I want them to use the standard Kotlin coroutine intrinsic, so this common path no longer depends on a project utility or an unchecked cast.

In CoroutineStep, the suspend point sets label to 1 and builds a CancellableContinuationImpl. It wraps ResultUtils.intercepted(this), cast to Continuation<Any?>, and passes 1 as the resume mode. Then it calls initCancellability before touching the session state. ResumableLambda does the same thing through Failures.intercepted. The intercepting logic is scattered across unrelated helper objects, each needing a cast, and nothing guarantees those helpers behave the same as the standard library.

I will import kotlin.coroutines.intrinsics.intercepted and call intercepted() on the step itself. It is an extension on Continuation, so it is typed properly and the cast goes away. The order stays as it is: create the waiter, initCancellability, then read host.session and editor, so the cancel handler is still in place before suspension. The other suspend sites need the same swap. Whether ResultUtils.intercepted still has other callers needs checking. A test should confirm that resumption dispatches on the expected dispatcher and that cancelling during the wait still runs the handler.